The payment request list can leave the screen stuck. When the server answers "Success" with no rows, the loader stays up and the screen ignores touches. After a network error, scrolling never asks for more pages again. A reply that arrives after the user has left the screen can also crash it. The list should always hand the screen back after any reply. An empty result should show as an empty list. After an error, the next scroll should try the same page again.

Right now, after a "Success" reply, onResponse fills requestItems. It calls runAdapter only when the list has at least one row. runAdapter is also where the loader is cancelled, loadingLayout is hidden and FLAG_NOT_TOUCHABLE is cleared. So an empty first page leaves the spinner showing and the window blocking input. onError does take down the loader and clear the flag. It never sets loading back to true, though. The scroll listener sets that gate to false before each fetch, so one network failure stops paging for good. Both places also call getActivity().getWindow(). If the fragment has been detached by the time the reply comes back, getActivity() is probably null and that call throws.

The fix is to call runAdapter on every "Success", empty or not. An empty adapter is a correct picture of an empty list, and it keeps the cleanup in one place instead of copying it into an else branch. In onError I set frag_sendpayment_request.this.loading to true. I use the qualified name because the code runs inside the anonymous listener. I swap getActivity() for the fragment's dashboard reference in both places, so the flag is cleared on the activity even after a detach. The neighbouring fragments need the same pattern, and the doc comment on loading should say it is reset on error too.

pageIndex still moves forward on every "Success", even an empty one. onError leaves it alone, so a retry after an error asks for the same index. Tests should pin down four things. An empty "Success" dismisses the loader and restores touch. A scroll after an error sends a new request with the same index. A "Fail" does not advance the index. A reply that lands after the user has navigated away does not crash.